The app-run test helpers can read the texts of an activity or view, but a RecyclerView lays out only the rows that fit in a frame. A test that checks every entry of a list, such as the in-app notifications behind the My recipes bell, needs the texts of all rows, including those off screen.

Today AppRun offers texts(view) and texts(activity), which walk what is attached to the view tree. For a RecyclerView that means only the laid-out rows, so a longer list, or one in a small Robolectric window, silently misses items. The notification test needs both messages, and checking the whole decor view could miss a row. So I want a helper that scrolls to each adapter position and takes that row's texts, the way a user scrolls down. Asking the adapter to bind holders itself would skip the real layout path. Scrolling keeps the test honest.

In Robolectric, scrollToPosition alone does not lay out, so after each scroll I measure the list exactly at its current width and height, lay it out in place, and idle. Then findViewHolderForAdapterPosition gives the row. A missing holder or an adapter that is absent or empty gives no texts. The test should wait for the item count first, then check that both messages appear.